AudioListAdapter does not compile against the project's current code. It imports ArtworkUtils and FileUtils from app.artwork and app.util, which no longer match where those helpers live, and its click handlers call an unclear k() method instead of the RecyclerView view holder API. Row taps and the "more" button should again report the correct position to the listener.

The view holder's row click and "more" button handlers each call k() three times. Once to bail out when the position is negative, once to check it against audioItems.size(), and once to pass it to onVideoClick or onVideoMoreClick. The name k() is unclear. The intent is plainly the holder's adapter position, and the sibling adapters (AudioListAdapter2, RecentSearchAdapter) are moving to getAdapterPosition() in the same way. The imports for ArtworkUtils and FileUtils have to point at the artwork and util packages the rest of the code now uses.

I'm swapping in getAdapterPosition() call by call rather than caching it in a local the way AudioListAdapter2 does. That keeps the edit minimal and leaves the logic untouched. The negative check still covers NO_POSITION during layout or removal. The size guard still protects against a list that shrank after binding. The comment says the listener gets a position, not an item, so callers must index the same list, and that stays true. I still need to check that the usages of ArtworkUtils and FileUtils in this file match the relocated classes, since other adapters also had their method names change. A test should tap a row and the more button, confirm the listener gets the bound position, and confirm nothing fires when the position is negative or out of range.